The recordings screen uses misleading and inconsistent local names: a vertical list's layout manager is called `horizontalLayoutManagaer` (misspelled), and a snake_case temporary sits in the saved-files loop. This makes the code harder to read. Tidy it without changing behaviour, as part of a broader cleanup.

In `setupRecycler`, the list is built with a plain `LinearLayoutManager(context)`. That constructor gives the default orientation, so the list scrolls vertically, yet the variable is named `horizontalLayoutManagaer`. The name is wrong about the direction and misspelled, and a reader could easily think the list scrolls sideways. I'll call it `layoutManager`. In the loop over `saveFiles`, the snake_case `file_names` holds a single path, not several, and is used only once. I'll pass `getAbsolutePath()` straight to `AppUtils.savedPaths.add` and drop the stray blank line.

This is purely cosmetic, in line with similar inlining and renaming elsewhere in the project. Paths are still added in the same order, and the null check on `saveFiles` stays. The `Collections.reverse(AppUtils.recordings)` call that follows also stays. There is no behaviour to test beyond confirming that the screen still lists saved recordings as before.